The view model, the pager-actions listener interface, the custom view pager and the click-callback class used by the staking view-pager binding now live under the com.wallet.arkwallet package. The binding still refers to them by their old com.wallet.dalsalio names, so it no longer compiles against the current sources and the staking screen cannot be built. Please point the binding at the com.wallet.arkwallet classes so the screen builds again. Its behaviour should not change: the same variables are accepted and the back and add clicks reach the listener exactly as before.

Today this binding class implements the ClickHandler interface from the dalsalio callback package. Its constructor casts bindings[5] to the dalsalio ArkViewPager. It creates two ViewClickListener instances with ids 1 and 2. In setVariable, id 14 is cast to the dalsalio StakingFragmentViewModel and id 5 to the dalsalio StakingViewPagerFragment.PagerActions. Any other id leaves variableSet false. setViewModel only stores the value. setListener stores the value and sets dirty bit 0x2. In the click dispatch, case 1 reads mListener into a local and calls showAddWalletPopup, and case 2 calls openEarnings. Every one of these type references is a fully qualified dalsalio name.

The cause is simple. The classes those names refer to have moved to com.wallet.arkwallet, so each qualified reference now points at a type that no longer exists. The fix is to rewrite every such reference to the arkwallet package. That covers the implemented interface, the two ViewClickListener constructions, the ArkViewPager cast, the two casts in setVariable, the parameter types of setViewModel and setListener, and the local variable type in both click cases. None of the logic changes. The variable ids, the dirty bit set by setListener and the click ids with their method calls all stay as they are.

I keep the fully qualified style rather than adding imports and using short names. Every type in this file apart from R and Nullable is written out in full, the sibling binding classes follow the same pattern, and keeping the same form makes the rename easy to check mechanically. I also reject leaving stub classes in the old dalsalio package that delegate to the new ones. That would keep two parallel hierarchies alive. The casts in setVariable would then accept only whichever one the fragment actually passes, which invites a ClassCastException at runtime instead of an error at build time.

The import of com.wallet.dalsalio.R stays as it is. Resource ids come from the resource namespace, which is probably still dalsalio even though the source package changed. I still need to confirm that the R class really is generated there. If the namespace also moved, that import breaks in this file and in every other binding.

The same rename has to be made in the other binding classes that use these packages. The confirm-pledge-success, staking-verifier and confirm-transfer bindings have identical references to the callback class, their view models and their listener interfaces. The confirm-pledge-success binding also calls BindingAdapters.setOnClick by its qualified name, and that reference needs the same treatment. I will search the whole tree for any remaining com.wallet.dalsalio references other than the R import. A single leftover would keep the build broken, and a mixed state is worse than either package alone.

For tests, the first check is that the module compiles with no dalsalio type references left apart from R. Beyond that, a test should pin down the contract. setVariable with id 5 and a PagerActions instance returns true and stores it, id 14 accepts a StakingFragmentViewModel, and an unknown id returns false. Invoking the click handler with id 1 calls showAddWalletPopup on the listener, and id 2 calls openEarnings. Both do nothing when the listener is null. Those tests guard against the rename accidentally altering the dispatch.